When the remote session drops on its own, the canvas closes without a word, so users cannot tell a lost connection from a normal exit. Tell them it disconnected, but stay quiet when they left themselves. Also, while the auto-key panel is in its mouse or touch mode, touches on the canvas should go to the panel, not the remote-mouse gestures.

Right now the handler treats messages 9, 12 and 205 the same way: each one just calls leave(). Message 9 is the engine telling us the session ended. That happens both after the user backs out and when the link drops, and nothing separates the two. I'll split 9 off and show a long toast with R.string.client_disconnect only when `leaving` is false, then call leave() in both cases. I expect `leaving` is already set on the user's own exit path, but that needs a check. Messages 12 and 205 are deliberate requests to leave, so they stay silent. A test should press back twice, idle the main looper, and confirm the latest toast is still the back-press prompt and not the disconnect one.

For touches, onTouchEvent currently sends mouse-source events to the pointer and everything else to gestures. I'll leave the mouse branch first, so real mice still drive the remote. After it, if autoKey is added and its activityOperation() is true, I'll hand the event to fragmentHandler and consume it. The panel then decides what goes to its shaker and what goes to gestures. The panel is a shared instance, so tests have to reset its static field between runs.